Paging in the top-category list misbehaves in several ways. It can trust the page count and single-page flag that a different listing stored, so it requests pages that do not exist or stops too early. A later page that brings no titles leaves the loading placeholder on screen. An error from an earlier load is reported again after a later load succeeds. If the view is rebuilt while the first load is still running, a second identical load starts. Paging should depend only on this listing's own data, and each load should end cleanly.

Today the load-more listener checks whether preferences contain "countpage" and "onepage", then reads `page` and `onepage` back from them. `doInBackground` also calls `loadText()` when "countpage" exists, which probably fills `page` from the same store. Every listing writes under these keys, so the first scroll in a fresh category can page by another listing's count. I plan to stop reading those values back. The listener will gate on the fragment's own `onepage` field being non-null, which means a parse of this listing has set it. Paging will use the `page` field that this parse fills in, and the `loadText()` call goes. I keep the `preferences.contains("countpage")` guard around building the "/page/N" address for now. It would be cleaner to drop it too, but that is a separate question.

In `onPostExecute`, the append path runs only when `currentPage > 1 && listArray.size() > 0`. An empty later page falls to the other branch, and the null placeholder the listener appended stays at the end of the list. I want every later page to take the append path. The placeholder is removed there, and an empty result then just adds nothing. The same path calls `notifyItemInserted(listItems.size())` after `add`, which points one past the new item. It should be `size() - 1`.

`error` is only ever set, never cleared, so a failure stays around into the next load. Resetting it to an empty string at the start of `doInBackground` fixes that.

`onCreateView` starts a fresh `AsyncTaskHelper` whenever `listItems` is empty. A view rebuilt during the first fetch, for example on a quick back-stack return, therefore fires a duplicate request. I'll keep the running task in a field and return the view early while its status is not FINISHED. The pending task should then fill the new view on completion, since `onPostExecute` probably goes through the fragment fields that the new view reassigns. That still needs a look. The other list fragments, detailFragment, ListNewBooks and searchFragment, get the same treatment in step.

Tests should pin down the following. Stale "countpage"/"onepage" values from another listing must not trigger or block paging here. An empty later page must leave no null item in `listItems`. Insert notifications must use the index of the added item. An error from a previous load must not reappear after a clean one. Rebuilding the view mid-fetch must issue exactly one request.